The class in app.bluetooth4 that discovers cameras and hands out connections is named BluetoothConnector2. That name is easy to confuse with the BluetoothConnector it wraps and says nothing about its role. Rename it to BluetoothCameraRepository everywhere it is used, with no change in behaviour.

BluetoothConnector2 wraps a BluetoothConnector client and exposes discoverDevice and disconnect. The "2" suffix says nothing about that role. It also makes DI lookups and comments easy to misread: DefinitionDispatcher even carries a comment warning that this branch uses a different class from BluetoothConnector. In CameraDiscoveryFactory the constructor parameter is already called cameraRepository, so the type name lags behind how callers think of it. I am renaming the type to BluetoothCameraRepository and leaving its package, constructor and methods unchanged. Here that means the import and the cameraRepository parameter type.

Every other reference has to move in the same step or the build breaks. That covers the Koin single in classicBluetoothModule and the scope.get lookups in DefinitionDispatcher. It also covers connectionFlow, ClassicBluetoothConnector, AdvertisementMapper, the continuation frames and the test lookups through koin.get. The Koin binding is keyed by class, so the definition and every lookup must agree. The existing tests that resolve the class from the container and drive discovery and connection should keep passing with only their lookups renamed, and that confirms the binding still resolves.